The section-header check in the bug report reader calls string helpers through unclear names (M3.r_2.d0, M3.k_2.g0), so it is hard to tell what it tests. Callers of these string and collection helpers should say plainly what they do, so the parsing can be read and maintained.

In DispatchingLambda, a line counts as a section header when M3.r_2.d0(line, "-", false) or M3.k_2.g0(line, "DUMP OF SERVICE", false) holds. Only then is sectionHeaderPattern run, with the fallback pattern behind it. The comment reads as "starts with a dash or names a dumped service", so d0 is probably a case-sensitive startsWith and g0 a case-sensitive contains. I plan to call StringsKt.startsWith and StringsKt.contains directly, with ignoreCase set to false, and import kotlin.text.StringsKt. I am not adding a local helper, because the standard functions already say what is meant. Behaviour has to stay the same: a leading "-" or the substring anywhere, case kept.

The same swap is due in other files: BugReportSniffer, FindingsContent, ScanScreenContent and ReportBuilder. Other callers of these helpers still need a look. A test should check that "-----" and "DUMP OF SERVICE foo" enter the pattern path, and that lowercase "dump of service" does not.